Several shared fields in DrawConstants have names that say nothing true about what they hold, which makes the drawing and download code hard to follow and easy to misuse. The server base URL is called sharedText. The count of the first step's images minus one is called brushSize. The drawing-area and screen centres are called indexA0, indexB0, zoomLevel and rotation. The preview width and height sit in fields named screenHeight and screenWidth, each under the other's name. The glitter index is called charCodeI. These fields should carry names that match their contents, with no change in behaviour.

In CategoryFragment, loadContent builds zipUrl by putting DrawConstants.sharedText in front of the selected downloadedNames entry. The category filter puts the same prefix in front of each fileNames entry. HomeActivity hands sharedText to Retrofit as the base URL, so the field is the server root, and I am renaming it serverUrl. The block that opens MainActivity1 stores imagePaths.size() - 1 for the first step in brushSize and then casts it back to int. The comment there already says this is the first step's image count minus one, which is that step's last index, so lastStepIndex fits. Renaming the field only is enough here; I leave the int cast and the 12.0 default alone, since this task is about names, not types.

Outside this file, MainLayoutSizer is where the misleading names matter most. It writes previewView's width into screenHeight and its height into screenWidth, and stores half the screen size in zoomLevel and rotation. I give each field the name of what is written into it: previewWidth, previewHeight, screenCenterX, screenCenterY, drawingCenterX and drawingCenterY. The values themselves do not move. Whatever code reads screenWidth or screenHeight must be switched to the new name by meaning and not by old spelling. Otherwise width and height get swapped quietly. That is the edge case I need to check at every use I find. charCodeI becomes glitterIndex, to match glitterPath.

Every reference has to move together, or the build breaks. That covers DrawConstants, CategoryFragment, HomeActivity, ColorCircleClickListener, MainLayoutSizer, and TestSupport and DrawTest, which assign sharedText directly. MainActivity1Test's centre assertion also needs to read drawingCenterX. The existing tests should pass unchanged in behaviour. They should still show that the download URL and the Retrofit base come from serverUrl, that a closed port still gives the failure toast, and that the drawing centre equals half of drawingLayout's width.